When I tap a sticker on the main page that belongs to a category other than the first tab, the sticker detail page doesn't reliably show that sticker's own layers. It should show the tapped sticker's own background picture behind and its own person in front, whichever category it comes from. Adding a photo should still add a cut-out of the photo I picked, even if another image is uploaded after it. The existing test that opens the page with no sticker and expects the first template no longer describes the behaviour we want.

This function results test class has a test, theStickerPageShowsATemplatesLayersAndAddsTheCutOutOfThePickedPhoto. It starts ImgStickerDetailAct with an empty Intent and expects the page to load "the first template" on its own. It then checks that flBackground holds one ImageView whose bitmap centre is near #00897B, and that imgMattingView holds one element near #D81B60. After that it picks a photo and expects a second element that is skin-coloured in the middle and transparent at the corner. The whole test rests on the page falling back to some default template when it is given nothing.

That fallback is probably the root of the complaint. A sticker detail page that works out its own template, instead of using the one the user tapped, looks right only when the tapped sticker is the first one. For a sticker from another category it shows the wrong layers. The fix in the page and its data flow belongs in other files. Once the page shows what it is handed, this test's premise goes away, because an empty Intent shouldn't quietly turn into the first template.

I could rewrite this test to pass a sticker in the Intent. But the real path, which is main page, category grid, tap, then detail page, is already exercised in the nature main style test. That test already covers the cut-out and the decoy upload. So I'd rather widen that test and delete this one than keep two tests that overlap and disagree about where the sticker comes from. The cut-out checks here aren't lost. The nature test still picks sticker.png and waits for the second element, and the rest of its cut-out checks probably still need a look to confirm they cover what this test did.

With the test gone, several imports here become unused: Manifest (used only for the storage grant), FrameLayout, ImageMattingView and ImgStickerDetailAct. I need to drop them. The class's other tests still use Color, Rect, BitmapDrawable and helpers such as near and runUntil, so those stay.

The widened test should find "Castle" in the rvSticker adapter's data by name rather than by position 0, so that it really comes from a category that isn't the first tab's. It should wait until flBackground has one child and the canvas has one element. Then it should check the exact centre colours: #6D4C41 for the background (Knight's brown) and #FB8C00 for the person (Old film's orange). Those must be that sticker's own assets and not the default template's. After that it should add a photo and expect the cut-out of the picked photo, not of the decoy.